The Evaluation accessor getLecturerAndTutors has a misleading name. It returns the main lecturer plus the parallel-course lecturers held in the tutors collection, and readers keep confusing it with getTutorVector. Rename it to say "all lecturers" and update every caller, including the report job, with no change in behaviour.

In this report job, the initial name caching and addDozEntries both get their person list from eval.getLecturerAndTutors(). In Evaluation, that method builds a Vector of getLecturer() followed by tutors.getLecturers(). So it lists the lecturers of a possibly parallel course, and real tutors are reached separately through getTutorVector, as ResultDocumentGenerator and Subject do. The name suggests tutors are mixed in, which invites wrong use. I'm renaming it to getAllLecturers instead of adding a second method alongside it, so no stale alias survives.

The method body stays the same, including its order, main lecturer first. Every call site moves over: this job's two uses, the raw and result exporters, the ranking calculator, the survey planner, the selectors, the exam page, the seeder, the mail list loader, the report placeholder part and indicator table writer, the document generator, Subject and Evaluation's own use. The Subject javadoc that mentions the old name changes too, and a project-wide search should confirm nothing is left. A test should check that getAllLecturers returns the lecturer followed by the parallel lecturers, and that per-person report entries come out the same as before.